Submitting the company pension form crashes when the balance field is not filled in, or when it holds text that is not a number. The submit should fail gracefully instead: report failure, reset the submitting indicator, and send no request.

In CompanyPensionViewModel2 the submit path sets submitting.value to true and then reads current.balanceField.value. It hard-casts the value to InputFieldState.Filled, casts its value to String, and passes that string to the BigDecimal constructor. The comment admits the problem: any other field state fails the cast, and non-numeric text makes the constructor throw. Either way the exception escapes before the request is built, and submitting probably stays true.

I'll replace the hard casts with safe casts (as?) and parse with toBigDecimalOrNull. That collapses all three failure cases into a single null. On null I set submitting back to false and return false, which fits the function's existing success result. I'm not wrapping the code in try/catch, because that could also catch unrelated errors. The amount still comes from toPlainString on the parsed value. Tests should cover a non-Filled field, a Filled field with non-numeric text, and a valid number. The first two should return false, leave submitting false, and send no request.